In the Fing service scanner, the periodic task that keeps the netbox service disabled while the engine is connected is named as if it were a scan timeout. It has nothing to do with scan timeouts, so anyone reading the scheduling, pause and disconnect paths is misled about its purpose. Give it a name that says what it does, with no change in behaviour.

The Runnable field is called scanTimeoutTask, but its own comment says it periodically keeps the netbox service disabled while the engine is connected. Its body only does work when service is non-null and bound. scheduleIdleCheck removes any pending copy and then posts it again after 15000L, so at most one run is ever pending. The pause path and the disconnect path both remove it from the handler. The method that schedules it already speaks of an idle check, so the field name is the odd one out. A reader could take it for a timeout that aborts scans and then wrongly remove or adjust the cancellations.

I rename the field to idleCheckTask to match scheduleIdleCheck. Every place that touches it in this file gets the new name: the declaration, the remove-then-post pair in scheduleIdleCheck, and the two removeCallbacks calls on pause and disconnect. The field is private, so probably nothing outside this file refers to it, but a quick search is cheap. Behaviour does not change: same delay, same de-duplication, same cancellation points. So no new test is needed. Existing tests that check the task stops after pause or disconnect should still pass unchanged.